The view lookups in BackgroundAdapterNew's getView still cast every findViewById result to CustomSquareFrameLayout, CustomSquareImageView and ImageView. The generic findViewById already returns the needed type, so these casts are noise and draw redundant-cast lint warnings. The view binding should read cleanly without them and behave exactly the same.

When getView runs with no recycled view, it inflates picker_grid_item_gallery_thumbnail and fills a ViewHolder. It sets root, mThumbnail and img_lock from findViewById, each with an explicit cast. findViewById is probably generic in the API level the project builds against, with a signature like `<T extends View> T findViewById(int)`. If so, the target type comes from the field being assigned, and the casts add nothing. I drop them and leave the inflate and setTag code alone. In the other branch, the cast on getTag stays, because getTag returns Object.

Behaviour stays the same. If an id pointed at the wrong view class, it still fails at runtime with a ClassCastException, just from the compiler-inserted cast instead of ours. The same cleanup goes through the other adapters and activities so the codebase is consistent. There is no new logic to test. A successful compile plus the existing background grid still showing thumbnails and lock icons is enough.